The worklog list screen shows duplicated entries. When more pages are loaded, or when the screen is recreated (for example on rotation), earlier entries appear again. Also, a worklog that was deleted can come back after the next page loads or after recreation. The list should always show each loaded worklog exactly once, and deletions should stick, so users see an accurate time-entry history.

Right now the observer on worklogDataV3 appends every emitted worklogListV3 to currentWorklogListV3. The comment there assumes each emission is a single page and that reload paths clear the list first. With the view model now appending each load-more page to the earlier ones, every emission carries all pages loaded so far, so appending copies them in again. LiveData also re-delivers its last value to a new observer after recreation. I could make the view model emit only the new page and keep appending here. Treating the emission as the full list is simpler, so the observer should clear currentWorklogListV3 and then fill it from the emission. That makes re-delivery harmless.

Deletion only touches the activity's list, so the view model's copy still holds the deleted item. The next page or a recreated screen starts from that copy and brings the item back. After removeAt I'll push a copy of the trimmed list into worklogDataV3.value. That write re-triggers the observer, and the clear-and-replace keeps it consistent. The empty-list branch needs a look, because deleting the last entry emits an empty list. Tests should cover load-more with no duplicates, redelivery after recreation, and a delete that survives paging.